The type that `ListFactory.newBuilder()` returns is named `ContactAccumulator`, yet call sites use it as a general list builder for contact IDs, row IDs, group IDs and change events. The name misleads readers. It should carry a neutral name that says what it does, across every caller.

In this task class, two cursor loops collect values into a `ContactAccumulator` from `ListFactory.newBuilder()`. One collects contact_id strings and one collects `_id` numbers. Neither value is an accumulated contact. The same holds elsewhere: group IDs in GetContactGroups, change events in the watcher runnable, and pairs in BatchContactInserter. The name suggests contact-specific behaviour that the builder does not have, so I am renaming the type in the builders package to `ListBuilder`. I am not adding a wrapper or alias, because keeping two names for one type would only prolong the confusion.

This is a rename only. The loops, the `EmptyLists.INSTANCE` fallback when `moveToFirst()` fails, and the values added all stay as they are. Every import and local declaration has to move with it, including the files I am not editing right now. Related renames in the same area follow the same idea: `ContactQueries.accumulator` becomes `dataColumns`, and `CounterSource` becomes `Streams`. A successful compile is the main check. Existing tests that build ID lists from cursors, including the empty-cursor case, should still pass without changes.